The album screens have no test covering the "my work" detail screen, where a user views a finished AI album and can delete individual images from it. Nothing checks that the screen shows the current position as "N/M", that deleting an image updates the position and the stored work on the backend, or that the last remaining image cannot be deleted, which should show "至少保留一张图片". Regressions here could leave users with empty albums or wrong counters. A test in the album screens suite should pin down this behaviour against the fake backend.

The album screens test class already drives the step screens and the my-works status screen against BackendServer, which keeps uploaded files in STORE.files and works in STORE.works. The detail screen, AiAlbumMyWorkDetailActivity, has no coverage. From the way the other tests use it, it probably takes an AiAlbumBean through the "bundle_key_param" extra. It shows the position in tvPosition and offers a delete button, tvBtnDel. Its delete path probably talks to the backend and then refreshes the counter, so the test has to wait on that result and not assert right away.

To seed the backend, I put two photo files into STORE.files and build their URLs with BackendServer.fileUrl. I then need a stored album work with kind "album", id 7001, a name, cover_url and an img_urls array. STORE.works is keyed by something I would rather not guess at, probably a user or session. So instead of building the key, I first call AiAlbumViewModel().getAiAlbumList(1, 20) to make the store create its entry, wait until works is non-empty, and add my JsonObject to that first list. The stored object is kept by reference, so afterwards I can check its img_urls directly. This assumes the backend edits the same JsonObject in place, which I still need to confirm in BackendServer.

The bean passed to the activity mirrors the stored work: id 7001, the same name and cover, and setImageUrls with both URLs in a mutable ArrayList. It must be mutable because the screen probably removes entries from it when an image is deleted.

The test should pin down four things. The first is the initial "1/2". The second is that one delete eventually gives "1/1", waited for because the request is async. The third is that a second delete is refused with the toast "至少保留一张图片". The fourth is that the backend copy ends with exactly one URL. That last check proves the delete reached the server and the refused one did not. No production code changes are planned. The test only needs the imports for the detail activity, with fully qualified names elsewhere to keep the import block small.